The list adapters still cast every result of holder.getView and findViewById by hand, even though those calls already give back the right view type. The casts are noise that lint flags as redundant. Clean them out across the adapters without changing behavior.

In AppManageAdapter.convert, each view is fetched with an explicit cast: ImageView, CheckBox, TextView, FrameLayout and RelativeLayout. The same pattern repeats in VideoManageAdapter, MultiSelectAdapter, CarAdapter, CarAdapter3, SubSystemAdapter and DataStreamPlaybackAdapter. AppDownLoadAdapter's view holder, ImAdapter and DataStreamAdapter do the same with itemView.findViewById, convertView.findViewById or view.findViewById. The return type is probably already inferred from the assignment target, which makes these casts redundant. I should confirm that CommonAdapter.ViewHolder.getView is declared generically and that the compile SDK has the generic findViewById before I drop them.

I'm dropping the casts outright rather than adding typed helper methods, because inference already does that job. The checkBox.setTag(position) call and the touch-routing comment stay unchanged. If an id pointed to the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. No new tests are needed. A clean build and a quick pass over each list screen should be enough.